The shared toast helper in the reader misbehaves in three ways. Calling closeTip while a tip is showing does nothing. It does act only when no tip is visible, so callers cannot dismiss a toast early. The singleton is built from whatever context first asks for it, which can keep an Activity alive after it is gone. The tip text can show at a different size than the layout's default. Tips should always use the layout's text size, close on request, and not hold on to an Activity.

ToastTool is a singleton that inflates reader_toastlayout once and reuses its TextView for every tip. closeTip checks `!isShow`, which is backwards. It only cancels when nothing is showing, so a real close request while a tip is up is ignored. Flipping the condition to `isShow` fixes that. I still need to look at the rest of closeTip to confirm it resets isShow and any timer state. getInstance passes the caller's context straight to the constructor, and the static instance keeps that context and the inflated view. If the first caller is an Activity, it stays referenced after being destroyed. I'll use context.getApplicationContext() instead. Inflating with the application context may drop the activity theme, which should be acceptable for a toast layout.

For text size, I'll record textView.getTextSize() right after inflation. That value is in pixels, so I'll restore it in both showTip overloads with TypedValue.COMPLEX_UNIT_PX. Re-applying it in scaled units would grow the text again. Resetting on every show is simpler than finding every path that might change the size. Tests should check three things: closeTip cancels a visible toast and allows the next showTip, the size stays equal to the layout default across repeated shows, and the instance holds the application context even when first created from an Activity.